Many activities have a private helper called checkSelfValid that validates nothing. Each one does something unrelated: loading data, registering, searching, closing a page. Readers are misled about what gets called. In the personality recommendation custom screen, the helper should be named for what it does.

In this activity, onCreate sets the adapter on categoryListView and then calls checkSelfValid. That method runs a BookLibraryCategoryTask, and its Javadoc says it fetches all categories first and, on success, fetches the user's saved custom categories. There is no validity check at all. A comment in onCreate explains the chaining, and it notes that dataLoaded becomes true only once the second request ends. The name hides all of this. The same name is reused with unrelated meanings across many activities, so someone searching for it gets a confusing mix.

I'm renaming the method to loadCategories and updating the single call in onCreate. I'm keeping the body, the Javadoc and the call order as they are, with reportPageView still afterwards. Extracting a shared helper wouldn't help, because every checkSelfValid does something different. The other activities get their own descriptive names. Nothing outside this class calls the private method, so a compile, plus a check that the categories and the saved selection still load, is enough.